Login by phone number, and the SMS certificate requests sent from the phone-number login screen, encrypt the phone number with the app's own stored public key. The server probably cannot read a value encrypted that way, so these requests cannot work as intended. The phone number should be encrypted under the server's public key. The app's stored key should still be sent along so the server can encrypt its answer. The same problem affects the ID/password login, the ID and password find screens, and the member-cert screens, and they should all be fixed the same way.

Three request builders in PhoneNumberLoginActivity do this: two SMS cert requests using SendCertSimpleSmsModel and the MDN login using SendMDNModel. Each one calls RSA.encryptMDN with AppPrefs.getRsaPublicKey() and then puts that same key into setRsaPub. The comment says "that same key is sent alongside it." That gets the roles backwards. The stored key is the app's half of a key pair, probably made by RSA.getRSAKeySet(). Only the app holds the matching private key, so the server has nothing it can use to decrypt a phone number encrypted under it.

The fix is to encrypt under the server's public key, RSA.PUBLIC_KEY, and keep sending AppPrefs.getRsaPublicKey() in rsaPub, because the server presumably uses it for its reply. I considered swapping which key goes into rsaPub, but that would break the reply path, so rsaPub stays as it is. Trimming of the name and phone number stays the same, and the verification number still goes untrimmed. I also need to reword the comment so it no longer says the same key does both jobs.

The same call appears in IDLoginActivity, IDFindActivity, PasswordFindActivity, PasswordFindSuccessActivity, MemberCertActivity (including the encPhoneNum handed to MemberIDPWActivity) and MyMemberCertActivity. PasswordFindSuccessActivity needs care: registration and the follow-up automatic login must encrypt the password under the same key with the same trimming, or the auto-login would send a different password. The tests in PushRegistrationTest and NetworkModuleTest build SendMDNModel the same way and should switch too. The test worth keeping is the one that checks the server can read an encrypted MDN login. It should show a phone number encrypted under RSA.PUBLIC_KEY being accepted and returning a token.